The reactive code in ActionConsumer, and in the presenters and suppliers around it, refers to the stream, subject, operator, observer and disposable types only by short, unclear names such as Mh.m_2, Zh.t_2, Uh.i_2 or mi.h_2. Reading one subscription means guessing at every type in it: which value is a subject, which step only adds side effects, what the final observer does. I want these references to use descriptive names that say what each type is, consistently across the app. Behaviour must not change at all. This is purely about making the existing pipelines readable and safer to maintain.

Case 0 of ActionConsumer builds a chain from SessionState.offers. It wraps the offers with an OrderFilters built from the request and 21, passing 5 along, through v.a_2.i(new Zh.d_2(...)). It then goes through two Zh.t_2 steps. The first attaches the OrderHandlers in the first slot. The second attaches the DashboardCallbacks in the second slot, with the empty consumer and empty action from Rh.e_2 filling the rest. Finally it subscribes an Uh.i_2 built from the empty consumer and Rh.e_2.f, and hands that observer, as an Nh.c_2 array, to dashboardPresenter.disposables. The toggle case takes togglePresenter.changes, an mi.h_2, and pushes an OfferToggle carrying the item's offerId and the enabled flag. None of these type names tells the reader whether a value is a behavior subject, a publish subject, a do-on-each step or a lambda observer.

I'll give the types descriptive homes under an rx package and retype every reference to them. I considered adding comments beside each use, or writing small local helper wrappers. Comments drift away from the code, and wrappers would add a layer that could change subscription behaviour. A straight rename keeps the same classes, the same constructor arguments, the same getClass() null checks and the same order of calls.

Xg.g_2 and rh.c_2 still appear as the types of emptyConsumer and errorConsumer. They belong to a different family, so I'll leave them for now and only change where the constants are read from. This has to land across files together. DriverMenuPresenter's statusSubject and its disposables, SwitchSupplier's imports and its Supplier interface, and WalletTopUpPresenter's completion signal all use the same types. Any other files that reference them probably need the same treatment, and that still needs a look, because a partial rename won't compile.

The first check is that the whole project compiles. Beyond that, a test should pin down two things. Case 0 should subscribe exactly once and add exactly one disposable to the presenter's disposables, with the handler running on the filtered offers and the callbacks on an error. The toggle path should emit exactly one OfferToggle whose offer id and enabled value match the inputs.